The test code sets up a fake UMS payment app with the same six-line ResolveInfo registration in several places. It also has near-identical recursive view finders for WebView and ProgressBar. Each copy has to be kept in sync by hand. I'd like one shared way to mark the simulated device as a UMS terminal and one shared way to find a view in a tree, so tests stay short and consistent.

Right now StartExample's "ums" case and PrintingTest's UMS printer test each build the same thing by hand. They create a ResolveInfo with an ActivityInfo whose packageName is UMSPayUtil.UMS_PACKAGE and name is "PaymentActivity". They then register it through shadowOf(Host.app().getPackageManager()) for an Intent with UMSPayUtil.ACTION_TRANS set to that package. Registering this is what makes the app treat the device as a UMS terminal. I'm moving it into a static helper on Host, installUmsPaymentApp, because Host already holds the shared Robolectric setup. Both callers can then drop their ActivityInfo/ResolveInfo imports, and PrintingTest can also drop its UMSPayUtil import.

There is a second duplication. Host.webView, MainActivityStartTest.findWebView and StartScreenTest's ViewGroupFinder all do the same depth-first search. I'm making one generic find(view, Class) and having webView delegate to it. It should use isInstance and cast so that subclasses still match. When the search reaches a leaf that doesn't match, or finds nothing in the tree, it should still return null. The existing WebView and progress-bar tests should keep passing once their calls go through Host, and that confirms the refactor.